When the glass modifier is not enabled (the non-circular case), its content is only capped to a maximum height of the given size in dp rather than given rounded corners. The non-circular glass should instead clip its content to rounded corners of that size, so its edges match the intended glass shape. A circular glass is drawn round instead.

Right now, in ComposedModifier's composed block, the remembered layout updater is applied and then, when `enabled` is false, the code chains a call on `androidx.compose.foundation.layout.a_2` with `Modifier.Companion`, 0.0f and `clippedHeight`. The comment beside it says this caps the height at size dp, and when enabled nothing is added. That is a size constraint, not a shape. A non-circular glass therefore keeps square edges, and it can also be cut short vertically. The enabled branch has to stay as `Modifier.Companion`.

I am replacing the height cap with a clip. I build a rounded-corner shape from `clippedHeight` using `y.e_2.b`, which is probably the rounded-corner-shape factory, and apply it through `S.f_2.i`, which is probably the clip modifier. Both names are unclear, so I need to check their signatures. I keep the `changed(true)` slot that follows untouched, so slot positions stay fixed. The comment gets updated to say the non-circular glass is clipped to corners of size dp and the circular one is drawn round. A test should check that a disabled glass clips to rounded corners and is not height-limited, and that an enabled glass receives no extra modifier.